The effect-drawing code in the game actor package is hard to read. Drawing calls pass bare integer anchors such as 33, 3 and 6, so the reader has to remember what they mean. The draw parameters are called mapX and mapY even though they are the camera offset, and sometimes a screen position. Several locals and parameters have names that say nothing, such as dispPoints, imgW, tmp, comp and completelyUncertain. I want the drawing code to state its anchors and roles plainly. The naming should match the rest of the actor code, and rendering behaviour must stay exactly the same.

Effect.draw takes two integers named mapX and mapY. For most kinds they are subtracted from the effect's own x and y, so they act as the camera offset. For kinds 3, 4, 6 and 63 the method draws straight at those values, and the existing comment already says that callers pass a screen position there. Hazard and Enemy show this split. They pass a computed screen point when the effect has kind 6 or kind 4, and the raw offset otherwise. GameObject.drawEffects, Hazard.draw and Enemy's render methods are all moving to cameraX and cameraY. I want Effect to use the same names so that one value doesn't go by three different names along the call chain. The name "camera" is not exact for the screen-position kinds. The comment on kind 3 covers that case, and I'll update that comment so it refers to the new names.

The anchor constants are the other obvious problem. A value of 33 in drawImage is Graphics.BOTTOM | Graphics.HCENTER, 3 is HCENTER | VCENTER, and 6 is VCENTER | LEFT. I could add local named constants. Importing javax.microedition.lcdui.Graphics and writing the OR expressions is better because it uses the platform's own names and adds no new symbol to this file. Hazard is getting the same import and the same treatment, so the two files stay consistent.

GameCanvas.drawTransformed in kind 6 also takes an anchor, 3, as its fourth argument. I'll write that as HCENTER | VCENTER too. I need to check drawTransformed to confirm that the argument really is a Graphics anchor and not something it reinterprets. If it is something else, the literal should stay as it is. The transform value 2 is a separate argument, and I'll leave it alone.

Then come the local names in the score cases, 97 and 98/99. dispPoints holds the score as a string, so it becomes digits. imgW and imgH are one glyph's width and height in a ten-glyph strip, so they become digitWidth and digitHeight. tmp is the parsed digit, so it becomes digit. The comments that quote imgW, including the worked centring example with a width of 7, have to change with the names or they will point at things that no longer exist. These locals are declared in case 97 and reused in case 98/99, because Java switch cases share one scope. Every use needs renaming together, or the 98/99 branch won't compile. The unused boolean on kill becomes ignored, in line with its existing javadoc, "The argument has no effect". The parameter of hasKind becomes otherKind.

I'm not changing any logic. That means I leave the frame advance and the early returns alone, including kind 6's four-frame loop and kind 9's three-frame fade. The drift of y in kinds 5, 95 and 98/99 stays, and so does the screen-space behaviour of kinds 96 and 97 with their slide thresholds of 170 and 180. I also won't touch the kind 3/4/63 quirk of ignoring x and y. That belongs to the callers' contract, not to naming.

Since this is meant as a pure rename, a test should check identical output. The useful check is that, for each kind, drawImage, drawBatch and drawClipped receive the same coordinates and anchor values before and after. Anchors 33, 3 and 6 must resolve to the same integers. A score such as 123 should still be cut into the same clip rectangles in both the right-aligned layout and the centred one. A full build should catch any use of dispPoints or imgW that I missed in the shared switch scope.